Refund requests don't work. When the recipient of a transfer accepts a refund, whether with ✓ in the Refunds screen or with /refundaccept, the requester never gets the money back. Their history entry stays pending and they are never told. Declining a request doesn't reach the requester either. /refundaccept also moves money within the accepting player's own accounts, throws away all their pending requests and prints raw internal data to chat. A failed accept, such as one with too little money, also loses the request.

Accepting should pay the requester back and mark their entry as refunded. Both ways of accepting should behave the same.

The accept receiver splits the refund string and treats `parts[0]` as the requester's UUID. Its comment describes the format as requesterUuid;targetName;payerAccount;requesterAccount;amount. That isn't what reaches the server. The string is the requester's own history line: targetUuid;targetName;targetAccount;requesterAccount;-amount;date;time;balance. So `parts[0]` is the UUID of the player being asked, the one who accepts. `senderPlayer` therefore resolves to the accepting player. The credit goes to that player's own account named `parts[3]`, or fails with account_not_found. The history lookup for `refund + ";PENDING"` runs on the wrong player, so the requester's entry never becomes REFUNDED, and the "accepted" message goes to the wrong person. The decline receiver resolves the player to notify from `parts[0]` in the same way, so it has the same mistake.

There is a second flaw. The receiver calls `list.remove(payload.refund())` as its first guard. An early return, such as requester offline, missing account or not_enough_money, has already dropped the request, so the player can't retry. The later "Pending entfernen" step is redundant because of this.

The /refundaccept command in EconomyManager has its own implementation. It reads `parts[1..3]` as if they were name, account and amount. It debits the player's account named `parts[2]` and credits the same player's active account. It writes a history entry for the player and removes every pending refund for that player. It also prints the raw data string to chat. None of that matches the screen path.

My plan is to move the accept logic into one public static `acceptRefund(ServerPlayer, String)`. The receiver and /refundaccept will both call it, and the command passes the oldest request, `requests.get(0)`. The method checks with `contains` and removes the entry only after a successful transfer, just before saving. To find the requester I'll add `findRefundRequester`, which scans online players for one whose transaction history contains `refund + ";PENDING"`. The decline receiver will use it too. One option is to change the payload so it carries the requester's UUID at index 0. But the string is the requester's history line and is compared verbatim against history to flip PENDING to REFUNDED. Changing its layout would affect how requests are created and stored, and probably the client too. Matching the history entry needs no format change, and it identifies the same entry the status update targets. The cost is a linear scan over online players and their histories, which is fine at this scale.

Some edge cases. If the requester is offline, the scan returns null and the player gets requester_offline. The request now stays pending, as it does for missing accounts and insufficient funds. Two online players with an identical PENDING line are very unlikely, since the line includes date, time and balance. The amount is still parsed from `parts[4]` with the minus sign stripped. The comment on the transactionId split near the top also needs correcting to the real format.

A test should drive the real flow. Alice has 100, transfers 40 to Bob's Main Account and requests it back. Bob accepts with ✓. Balances should end at 100 and 0. Bob sees "Refund of 40 completed." and Alice gets "Your refund request for 40 was accepted." Alice's entry should end with ;REFUNDED and the refund icon and hourglass should be gone. A second request declined with ✗ should leave 60/40 with ;DECLINED. A third accepted with /refundaccept should give the same messages and the REFUNDED status as the screen path.